The transfer-mode handling still compares against bare letters ('b', 't', 'a') in its default and in both the send and receive paths, while the rest of the protocol code uses shared named values. The mode checks should use those same shared definitions so the modes cannot drift apart.

Right now m_xmitType defaults to the character 'b'. Both the send setup and the receive setup derive tmode and amode by comparing m_xmitType against the literals 't' and 'a'. Nothing ties those letters to the mode definitions the class picks up through XMConstants. So if a caller sets the mode with a named value that has a different character, text or ASCII conversion would silently stop working and the log line "tmode=... amode=..." would report false for both.

I'm switching the default and both pairs of comparisons to BINARY, TEXT and ASCII, which probably already live in XMConstants, so nothing else needs to be added. I still need to check that their values are the same characters as before. Otherwise anything that stores a raw letter into m_xmitType, such as a setter or a parser, would have to change as well. A test should set each mode and confirm tmode and amode on both the send and receive paths, with the default giving both false.